When a pivot chart's argument axis includes a decimal setting such as a 0.1 margin, the generated dxChart script comes out broken: the value turns into a malformed "false.1". Zero-valued flags should still become false, but every other number must pass through unchanged.

For dxChart, PivotDataController builds CHARTCONFIGU by formatting the title, argument axis, palette and legend into one template. It then replaces every ":0" with ":false". The intent is to turn flags that IDL.JSON_Stringify writes as 0 into false, as with the legend's {"visible":0}. The blanket replace also hits any value that starts with 0. So "minValueMargin":0.1 becomes ":false.1", which is invalid JavaScript. Converting flags during stringifying would be cleaner, but it is more invasive. Instead, I limit the replacement to a zero that is followed by "," or "}", which is a whole value in compact JSON. Zero in arrays, or followed by whitespace, still won't be rewritten. That is probably fine given the compact output, but it needs a look.

In the existing ChartsTest, I add "minValueMargin":0.1 to the argument axis. The test should pin two things. The decimal must survive verbatim in the script. The legend's "visible":0, which ends in "}", must still become false.